Several classes reach into private fields of library types by name, and each carries its own small reflective helper. The helpers disagree: one throws when the field is missing, another quietly returns null, and another hands back the raw field. They also only look at one named class, so a caller must know exactly which superclass declares the field. The same one-class limit applies when invoking a hidden method by name. I want one shared way to read, write and call hidden members by name, searching up the class hierarchy, with a single clear failure when nothing matches.

Today NamedCall.callDeclared scans only owner.getDeclaredMethods(), so a private method declared on a superclass of owner is never found, and the call ends in an IllegalStateException wrapping NoSuchMethodException. There is no field support in NamedCall at all. That gap is why callers write their own helpers. CaptureOptionsUpdater has field and setField fixed to Camera2CameraControl.class. TasksCheckedListener passes CompoundButton.class explicitly to get at mOnCheckedChangeListener, because Chip does not declare it, and it returns null on any reflective error. A Kotlin file builds a Field for each property access on TextFieldKeyInput, DeadKeyCombiner and CropImageActivity.

The fix I want sits in NamedCall. I will wrap the method scan in a loop from owner up through getSuperclass(), keeping the existing matching on name, parameter count and accepts. The unwrapping of InvocationTargetException stays as it is. For fields I will add a read, a static read and a write. All three go through one private routine that walks the same hierarchy, calls getDeclaredField and setAccessible, and moves on to the next class on NoSuchFieldException. If no class has the field, it throws IllegalStateException wrapping NoSuchFieldException. Instance access starts from target.getClass(), so callers no longer name the declaring class. Static access needs an explicit owner, with a null target. I prefer this to fixing each local helper, because those helpers are where the inconsistent failure behaviour came from.

There are edge cases. Searching from the most derived class means a shadowing field in a subclass wins over one further up, which I think is the expected "nearest" rule. For methods, the first match found is in the most derived class, and invoke still dispatches virtually. In TasksCheckedListener, a missing field will now throw instead of producing null, so the null checks there only cover a stored listener that is actually null. Writing null into a primitive field makes Field.set throw IllegalArgumentException, which is not caught and passes straight to the caller.

All the callers switch to the shared helpers and lose their local ones. Any other files with similar helpers probably still need a look. Tests should cover these cases: reading a private field declared only on a superclass through a subclass instance; shadowing resolving to the subclass; static reads; a write followed by a read; a missing name giving IllegalStateException with a NoSuchFieldException cause; and callDeclared reaching a private superclass method while still rethrowing the target's RuntimeException unchanged.